Device subclasses still use stale numbered or prefixed names: mDeviceDetail, isOnline2, onDeviceRemoved2/3, onReceiveDeviceStatus2, and SmartSwitch calls connection.connect() on refresh. These names no longer match the renamed base device and connection API. The goal is to bring the device classes back in line with that API so they compile and override the intended methods.

SmartSwitch reads the Wi-Fi RSSI through mDeviceDetail, overrides isOnline2 (deferring to the controller's MQTT state when a controller exists), and refreshes by calling connection.connect(). The base device now uses deviceDetail and isOnline, so these names have to follow it. If they don't, the class probably stops compiling, or the @Override no longer matches the method the base class actually calls. Refresh should now call connection.syncState(). That fits onRefresh better than opening a connection again, though I still need to check what syncState does in the connection class.

Bulb, Plug, Robovac, TuyaRobovac, AnkerRobovac and EufyConnection need the same renames. EufyConnection and Robovac also need onDeviceAdded, which is probably now declared on the listener interface. The behavior has to stay the same. getIndex keeps its last value whenever any link in the detail chain is null. isOnline falls back to super when there is no controller, except in TuyaRobovac, which returns false. A test should pin down both of those, and also that onRefresh triggers syncState.